Several programmatic setters on DayBarView don't do what their names say, and XML attributes work while the Java API does not. setRightText and setLineVisible only store a value. setLeftTextSub sets text but leaves the view hidden and unclickable. setLeftVisible toggles the left text instead of the left icon.

Right now setRightText only assigns the rightText field and never touches mTvRight. setLineVisible only stores lineVisible and never changes mLine. setLeftTextSub sets the text on mTvLeftSub but does not make it visible or attach a click handler, so a sub-label set from code probably stays hidden. setLeftVisible toggles mTvLeft, and its own comment admits this is the text rather than the image. That is inconsistent with the leftVisible attribute, which governs the left image.

I'll make each setter match what attribute initialization probably does. Text setters assign the text, set the view VISIBLE, and wire the existing onLeftSubClick or onRightTextClick handlers through method references. setLeftVisible will act on mIvLeft, and setLineVisible will set mLine's visibility. I keep INVISIBLE rather than GONE so layout positions stay stable, same as the existing code. Re-attaching listeners on repeated calls is harmless because it only replaces them. I still need to check that the click handlers exist with compatible signatures.

Tests should confirm that after setRightText the view shows the text and is visible, that setLeftVisible(false) hides the icon and leaves the text alone, and that setLineVisible(false) hides the line.